The relative-time label for a timestamp can show the wrong number of days ago. The "today" check uses the local calendar date, but the day count for older times uses whole UTC days. Near midnight in non-UTC zones, a time from yesterday can come out as "0 days" or the wrong count. Days ago should follow the user's local calendar.

The method builds a Calendar for now and first compares formatted local dates with DATE_CN_FORMAT. If they match, it shows an hour count. Otherwise it computes days by dividing each epoch millisecond value by 86400000 and subtracting, which counts UTC midnights. The two branches disagree about where a day starts. In a zone such as UTC+8, a time at 09:00 local yesterday and a now of 07:00 local today are on different local dates, so the first branch is skipped. In UTC, though, both can fall on the same day, so days becomes 0 and the code falls into its hour fallback. The fix shifts each instant into local time before dividing: add the zone offset from today.getTimeZone() at that instant, then truncate to whole days.

I use getOffset(millis) for each instant rather than one fixed raw offset, so DST changes between the two times are handled. Both values are positive for recent dates, so integer division truncates as intended. After this, the days == 0 path should be rare, but I leave it as is. I also update the comments so they describe local days. A test should pin the default time zone to a non-UTC one. It should check cases around local midnight: late yesterday against early today gives 1, and a pair spanning a DST change still counts calendar days.